When I import a per-app proxy configuration from the clipboard on the proxy apps screen and the clipboard does not hold a valid configuration, I get the "Import Failed! Please Try Again." toast. But when I then leave the screen, the app behaves as if the import worked and restarts the tunnel. A failed import should leave everything as it was: no restart and no interruption to the connection. A real, successful import should still trigger the restart on leaving. A test should cover both cases so this does not come back.

The import path lives in ProxyOptionDialogFragment. When the clipboard content cannot be parsed, the failure branch posts a runnable that shows the "Import Failed! Please Try Again." toast and dismisses the dialog. Before that, though, it calls callback.onSuccess(). The proxy apps screen is the one listening on that callback, so it hears of a success. It probably records that the per-app list changed, and when it finishes it starts the home screen with a launch-source extra that causes the tunnel to restart. The toast and the callback disagree, and the callback wins.

The fix is a single line: the failure branch should call callback.onFailure() and leave onSuccess() to the path that really imported something. I could instead have the activity check the clipboard again or compare the list before and after. That would duplicate parsing logic and still leave a callback that lies to any other listener. The dialog already knows the outcome, so it should report it correctly. I still need to confirm that the activity's onFailure handler does not mark the screen as changed, and that no other caller of this dialog relies on the old behaviour.

The existing test, proxyAppsAndShareOpen, checks only that app_proxy_list exists for the proxy apps screen. I am splitting it. Share gets its own shareOpens test with the unchanged share assertions. The proxy apps screen gets a test named for the behaviour. That test first calls Core.ido.downsman with the application, the Activity Kotlin class and the package name. The purpose of that call is unclear from its name; the screen probably needs Core set up before it will run.

The test needs a helper, importClip. It puts text on the ClipboardManager, clicks menu_app_proxy_more, idles the main looper, and finds the dialog by the tag "proxy_option_dialog_show_tag". It then clicks rl_proxy_option_import. The import result arrives through a posted runnable, probably from a background thread. So the helper polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the dialog is no longer added. The dismiss() at the end of both branches makes isAdded() a reasonable signal that the callback has already fired.

The test should pin down both outcomes. After importing "not a config" and finishing the activity, getNextStartedActivity() must be null. After opening a fresh screen, importing "true\ncom.example.a" and finishing, the started intent must carry home_activity_launch_src equal to 3002. The success case matters as much as the failure case: a fix that stopped all restarts would pass the first check but not the second. The imports change with it: ClipData, ClipboardManager, Context, DialogFragment, RuntimeEnvironment, Core and kotlin Reflection come in, and assertNull takes the place of assertNotNull.